The start command can walk the app's screens, but it stalls as soon as the app relies on storage, services or notifications. There is no way to allow storage as in the system dialog, to point the phone's shared storage at a real folder (-Dsdcard=DIR), to delete a file there, or to tap a spot on a dialog or image by its position in target/screen.png. Services the app starts never run. Notifications it posts are neither shown nor tappable. Screens started together open in the wrong order, and pagers stay mid-scroll. I want all of these flows to be reproducible from the command line.

Today settle() idles the main looper for one second and then drains getNextStartedActivity(), opening each screen as it comes out. The host hands back the most recently started intent first, so when the app starts two screens in a row they open in reverse. Services that the app starts are never looked at at all. The WhatsApp listener is the only service ever built, lazily in its own field. Notifications the app posts through NotificationManager go nowhere visible. Idling alone also never draws the window. A pager that finishes its scroll only while being drawn therefore stays between pages, and the printed view tree does not match what a phone would show.

For ordering, I collect everything the host returns onto a deque with push, which puts the first-started intent at the front, and then poll one at a time. After each screen opens and time passes, I drain again before polling. That way a screen's own starts open before the older pending ones, as a stack of launches would. For drawing, I replace the plain idle with a pass() that advances the looper in 16 ms steps up to a second. After each step it draws the decor view into a reused bitmap, recreated only when the window size changes. I skip the draw while the window still has no width or height.

Services should behave like Android's single instance per component. So I keep a map from class name to ServiceController, creating the controller on first use, and route both the listener and anything from getNextStartedService() through it. Each started intent gets startCommand with an increasing startId. Class.forName can now throw straight out of settle() and the helper instead of being wrapped in IllegalStateException, since the test method already declares Exception.

Notifications are printed at the end of settle(), showing title and text. I only want those posted since the previous step, and Notification has no useful equality for this. So I keep an identity-based set of ones already printed and remember the last new one as newest. "@notification" sends that one's contentIntent, and it does nothing when none has been posted yet.

The other steps are thin. "@storage" grants storage through AppHost and then cycles the activity through pause, stop, restart, start and resume, exactly as "@return" does, because the system dialog covered the app. Whether AppHost already has grantStorage needs a look. "@delete=PATH" deletes relative to Environment.getExternalStorageDirectory() and prints whether it worked. -Dsdcard is applied through ShadowEnvironment before anything else runs. For "@tap=XxY", target/screen.png is the activity's window, and a dialog shows centred on it. I therefore subtract half the size difference between that window and top() from the coordinates. Then I hand them to a new AppHost.touch, split out of tap() so both share the down, idle and up sequence.

A test should pin down that two screens started back to back open in start order, and that a service started twice is created once and receives start ids 1 and 2. It should also check that a notification prints only in the step where it first appears, that "@notification" fires the newest one, and that a "@tap" on a dialog lands on the view under that point of the screenshot. The class comment should list the new steps and properties.